The MediaInfo value class builds its hashCode and toString through small shared helpers (HashUtil.hashString and TextFormat.appendAll). That hides simple arithmetic and string appends behind calls a reader has to look up, and ties the class to two extra imports. I want both methods written out directly, in the same style as the sibling result classes, with the hash values and toString text unchanged.

Right now hashCode folds id, uri, fileName and originalFileName by passing a running value through HashUtil.hashString twice with multiplier 31, then hands the result to Utils.hashLong with 961 and fileSize. From how it is used, hashString probably means "add the string's hashCode, then multiply by 31". I plan to write that out as nested arithmetic so the order of fields and multipliers is visible at a glance. I am keeping Utils.hashLong, because it holds the long fold and the existing 961 comment still describes it. In toString, TextFormat.appendAll only appends fileName, the originalFileName label, originalFileName value and the fileSize label one after another. A chain of StringBuilder.append calls says the same thing. The same inlining is happening in Recommendation, the confidence outcomes and ExtractionSuccess, so MediaInfo should match them.

The risk is a quiet change in value. If hashString guarded against null and these strings can be null, calling hashCode on them directly would throw. I still need to confirm that fileName and originalFileName are always non-null, probably through l_2 checks in the constructor. Once the helpers are gone, both imports go too. A test should pin hashCode for a fixed MediaInfo to the value computed before this change, check that equal instances still hash alike, and compare the exact toString output, including the literal "duration=null".